Several NBT reads and type checks in the mod pass bare numbers (8, 9, 10) as tag type ids, with comments explaining what each one means. This is easy to get wrong and hard to review. Each check should state which kind of tag it expects by name, so readers no longer rely on the comments, and behaviour should stay exactly the same.

In TacEntityUtils, the gun-tag lookup checks that `strings[0]` is a compound (10) and that `strings[2]` is a list (9). It then reads a list of strings (8) via `m_128437_`. Each literal sits next to a comment explaining it. The fix is to use Minecraft's own byte constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. The methods take an Int, so each constant needs `.toInt()`. I'd rather use these constants than add a local set of named ints, because they are the ids the game already uses, and I can't mistype a value.

The same literals appear elsewhere: the compound-list read in ScoreData, and the `tagType` overrides in StringNbtTag and ResourceLocationTag. Each file needs the `Tag` import and the same substitution. The values are unchanged, so behaviour should be the same. A test should still show that a stack with the expected compound → list-of-strings structure is found, and that a wrong tag type at any level returns null.